The customer list screens have no coverage for their summary lines or titles. The new-customers segment should show a 7-day summary of new and lost customers. The lost-customers segment should show how many came back to buy and how many are newly lost. The shop-followers page title should carry the follower count. We want tests that lock in these user-visible texts so they cannot silently drift away from the seeded data.

Right now aSegmentListsItsCustomersNewestFirstAndReloadsAfterAnEdit only checks the order of buyer ids in the general_recycler_view for type 15. It also checks the star and shop_follower flags on the records, and the size of the followers list. Nothing confirms the header summaries or the page title, which are what a user reads first. I'll use HostScreens.texts on the decor view to look for the exact summary strings. The new page should read "7 days: 2 new customers， 0 lost". I'll open CRMLossCustomersPage with type 16, which should read "7 days: 0 came back to buy， 1 newly lost". The strings use the full-width comma, so the assertions have to match it exactly. I'm using contains rather than checking a fixed view id so the check doesn't depend on layout details.

For the followers page, I'll assert that the title is "Shop followers(10)". That count matches the existing size check of 10 on recycler_view, so both assertions agree on the seeded data. The summary checks run before the edit that recategorizes buyer 1001, so those counts reflect the seed data. I need assertTrue imported. Other screen tests are being extended the same way, with title and header-text checks.